The "icon from image" option in the screen navigator settings only scales the whole picked image down to the icon size. The user cannot choose a square part of the picture, so icons come out stretched or badly framed. Users should crop a square region on the crop screen, and the confirmed crop should become the selected screen's icon.

Right now, kind 2 of IconCropClickListener registers a GetContent launcher on the Launcher. It decodes the picked image and scales it to 128 x 128 with no regard for aspect ratio, then writes it to iconFile(item). I want it to open CropActivity with a fixed 1:1 shape, a 128 maximum size and the icon file as output. The crop screen then needs a way to hand the result back. Clock2 is the crop screen's ConfirmListener, and its onUriReceived currently only shows the save toast. I will also forward the Uri to Launcher.cropResultListener there. I am retyping that static from Object to ScriptCallback, so the call needs no cast.

The listener may be null when the crop screen was opened for something else, such as OCR or saving. That is why I use a safe call: saving still only toasts in that case. Launcher says the crop screen clears the listener and isCropping when it closes, which avoids a stale popup being updated later, though I should confirm that. A test should drive the crop screen from the settings popup, confirm a crop, and check three things: the icon file is written at 128 x 128, the item's iconFromCrop is set, and the listener is cleared afterwards.